The forms tests for work order 4000103 leave two things users depend on unchecked. First, a typed answer containing "&" and a line break should come back exactly as typed when the saved Service report is reopened, not escaped and not joined onto one line. Second, on the order's forms page, a search that matches no form hides the list, and clearing that search should bring the whole forms list back. Both need regression coverage. The shared Service report answers also have to be left as the other tests expect them.

Right now orderFormIsPicked opens the detail activity for order 4000103, goes to page 4, taps "Service report" in list_formTypes, and takes the next started activity as the editor intent. It then checks that intent's class, its formid "SERVICE_REPORT" and its instanceid "L0000000101". Another test in the class decodes the saved response from hex and looks for "<remarks>Filter replaced</remarks>" and "<hours>1.5</hours>". Nothing checks what happens to characters that mean something in XML, or to newlines, when an answer makes the full trip through save and reopen. An answer like "Seal & gasket\nchecked" could come back as "&amp;" or with the line break lost, and no test would notice.

I want one test that launches FormEntryActivity2 with the same intent and types that string into the second child of questionholder. It then saves, launches the editor again on the same intent and asserts the EditText shows the exact string. Opening the Service report is needed both here and in orderFormIsPicked, so I'll move those steps into a private helper that returns the intent. Saving is also a multi-step sequence: forward twice with form_forward_button, tap save_exit_button inside questionholder, then wait until the activity is finishing. That becomes a static helper too, since this test saves twice. I'm checking the text in the reopened UI rather than parsing the stored hex. The user-facing symptom is what gets shown in the field when the form is reopened, and the XML check elsewhere already covers what is stored.

The other tests share the stored instance, and that matters. This test overwrites an answer, so after the assertion it puts back the stored value "Oil changed" and saves again. That keeps the other cases independent of test order. I'm assuming that child index 1 is the field that held "Oil changed". That probably needs a look against the form definition, because if the index is wrong the restore writes to the wrong question.

The second behaviour is the search box, editText_querySearch, on the forms page. Typing a query that matches nothing should make list_formTypes GONE. Setting the text to empty should make it VISIBLE again, with "Service report" back in the list. Before typing I'll call the existing form lookup so I know the list was populated to start with, and then call it again at the end. I call App.idle() before the visibility check after clearing, because the filter may post its update rather than apply it right away. The lookup throws an AssertionError if the named form isn't there, so calling it doubles as the check that the contents came back, not only that the list is visible again.

So the tests should pin down three things: the exact round trip of "&" and "\n" through save and reopen, GONE for a search with no match, and VISIBLE with the full list after the search is cleared. The new tests also need RecyclerView, LinearLayout, EditText and Robolectric imports if the file doesn't already have them.